Calls to Logger2 across the fragments and HTTP callbacks pass bare numeric priority levels such as 4 and 6. These are hard to read and easy to get wrong. Each call should state its intent with Android's standard named log priorities, and the logged behavior should not change.

In UpperBellStatisticsFragment, lazyLoad, onPeriodChanged and the failure handler of the load observer all call Logger2.log with the literal 4. The other callbacks do the same, and a few, like SettlementCallback and TechStatCallback, use 6. Those values match Android's priority constants: 4 is Log.INFO and 6 is Log.ERROR. Naming them documents intent without changing what gets logged. It also makes it obvious that several onFailure handlers log server errors at INFO. I keep that level for now, because changing it would alter output and belongs in a separate decision.

I'll use android.util.Log constants rather than a new enum or wrapper. Logger2 probably already takes an int, and these are the values it expects. Every file that uses a constant needs the import, including the logError call in TechListCallback2. A test isn't really needed beyond compiling. If anything is pinned down, it should be that Log.INFO equals 4 and Log.ERROR equals 6, so the levels reaching Logger2 stay identical.